Room upgrade prices now arrive with a currency attached, such as "80 EUR". Every one of these prices currently shows the zero-price text instead of the real amount. Room upgrades should show the full price, amount and currency, whenever the amount is non-zero. The zero-price text should only appear for a zero or non-numeric amount.

In the room-upgrade branch of HeaderLayout, itemPrice is always made visible. The code then checks the whole price string with Utils.isNumber and parses it with Double.parseDouble. A value like "80 EUR" fails isNumber, so it falls through to the intrastay_room_upgrades_price_zero text even though the amount is real. I want the numeric check to look only at the amount and leave the displayed value alone. So I take the first space-separated token of price, test and parse that, and still pass the original price string to setupContent so the currency shows.

I could strip the currency before displaying, but that loses information the user needs. A bare number with no space still works, because split returns the whole string. A null price still gives the zero text. An empty or leading-space string yields an empty first token, which probably fails isNumber and shows the zero text; that is worth a quick check. Tests should cover "80 EUR" displaying as given, "0 EUR" giving the zero text, "abc EUR" giving the zero text, and a plain "80".